In the shopping cart list, recycled rows can change the wrong item's quantity. When a row's quantity field is rebound to a different cart item, a text watcher left over from the earlier binding can still fire. The quantity update then runs for the wrong item or on a value the user never typed. Binding a row should change nothing, and only the user's typing should update the item the row currently shows.

Today, in the adapter's bind method, a fresh TextWatcher is created for each binding. The focus listener on mEtNum adds that watcher on focus and removes it on blur. The problem is with recycling. If the field holds focus, or a watcher from an earlier bind is still attached, calling setText with the new item's quantity fires that stale watcher. Its callback was captured for the previous item. The blur path cannot help here, because it only knows about the watcher from its own closure. Once the focus listener is replaced, the old watcher cannot be reached at all.

I'll keep a reference to the current watcher in the ViewHolder. Before setText, I'll remove the previous one from mEtNum. After building the new watcher, I'll store it and attach it right away only if the field already has focus. Otherwise the focus listener attaches it later as it does now. Clearing the EditText's listeners some other way is not an option, because it has no public method for removing all of them. The first bind has no stored watcher, so I need a null check. A test should rebind a focused row to a different item and check that no quantity update fires for either item.